When upgrading instruments, the query result over the old table's rows is released only if the whole copy loop and the final flushes finish without error. If any batch throws partway through, the result is never released and stays open. It should be released on every exit path.

Right now the upgrade method runs a "select * ... order by ctime asc" on the old table through _readUnit and walks the QueryResult, flushing batches as the ctime changes. After the loop it calls flushList and flushMergedInstruments, and only then calls result.release(). The comments already expect failures: each batch commits on its own, so earlier batches stay committed if a later one throws. On that path, though, release() is skipped, and the result and whatever it holds on the read side probably leak for the rest of the upgrade run.

The smallest fix is to wrap everything after executeQuery in try/finally and move release() into the finally. The acquisition stays outside the try, so a failed executeQuery doesn't try to release a null result. I'm not adding a catch: exceptions should still propagate as before. A test should make a flush or write throw partway and check that release is still called exactly once. It should also check that a normal run releases exactly once too.